The PDF decode error logger, like several sibling coroutine lambdas, depends on placeholder types from the `unnamed` package for its suspend-lambda base, coroutine scope, unit value and resume-result check. Those types duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they keep the class from working with the real coroutine machinery. The logger should rely on the standard Kotlin coroutine types. Its behaviour should not change: it still rethrows a failed resume result, logs "Can't decode PDF" with the error to KIBANA only, and returns unit.

Right now `PdfDecodeErrorLogger` extends `SuspendLambdaBase` and implements `Function2`. In `invoke` it casts the scope to `CoroutineScopeHandle`, calls `create`, and starts `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` calls `ResultChecks.throwOnFailure` on the resume result and casts the stored scope to `CoroutineScopeHandle` to get a log tag through `LogTagProvider.tagFor`. It then logs the error to a `LogHolder` limited to `LoggerType.KIBANA` and returns `UnitValue.INSTANCE`. Each of those four `unnamed` types is probably just a local copy of a real library type. That is the problem: the class runs on a parallel coroutine API and not on the one the runtime expects.

I map each one straight onto its library counterpart. `SuspendLambdaBase` becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, `CoroutineScopeHandle` becomes `kotlinx.coroutines.CoroutineScope`, `ResultChecks.throwOnFailure` becomes `ResultKt.throwOnFailure`, and `UnitValue` becomes `Unit`. The message, the KIBANA-only logger set, the order of rethrowing before logging, and the use of `ArrayCollections` all stay as they are. `Continuation` and `Function2` already come from Kotlin. Wrapping or adapting the `unnamed` types would keep the duplication, so a direct replacement is cleaner. The image decode logger and the cache file creator get the same treatment, and the permission collector and the delete coroutines get part of it. After that, I need to check whether anything else still imports `CoroutineScopeHandle` or `UnitValue` before those types can go away.

One thing to confirm is that `LogTagProvider.tagFor` accepts a `CoroutineScope`. If it was typed against `CoroutineScopeHandle`, it has to change too. A test should show three things. A failure result passed to `invokeSuspend` is rethrown and nothing is logged. A success result logs "Can't decode PDF" with the given throwable to KIBANA only. The return value is `Unit.INSTANCE`.